The anvil and grindstone checks in the mod initializer hold each input slot in a local variable that is used only once, and only to fetch its stack. This adds noise with no benefit. The goal is tidier code that blocks Lapis tools and armor in both containers exactly as it does today.

In the anvil branch, slot 0 and slot 1 go into `slot0` and `slot1`, and their stacks go into `base` and `add`. The grindstone branch does the same before reading `inputA` and `inputB`. Neither slot variable is used again. The grindstone even calls `grind.method_7611(2)` inline for its output, so the style is already mixed. I'll chain `method_7611(i).method_7677()` straight into the stack locals and drop the slot locals. I'll keep `output` in the anvil branch, because the code after the check probably still uses it. I won't inline everything, because `base`, `add`, `inputA` and `inputB` each feed `isLapisToolOrArmor` or `method_7960` and are worth naming.

This is part of a wider cleanup. The material classes drop their explicit array wrappers, fully qualified `java.util` names are replaced by imports, and dead locals in the enchant handler are removed. Behaviour must not change. A test should confirm that an anvil with a Lapis item as the base and anything in the second slot is still blocked. It should also confirm that a grindstone holding a Lapis item in either input still has its output slot set to `class_1799.field_8037`.